The arrearage order screen has three rough edges. It can crash when the server returns a response whose data parses to nothing. A failed payment request gives the user no feedback at all. On reload, the old orders stay visible until new data arrives. It should handle all three gracefully.

When loading orders, the code parses the "data" field into a ShopListBean with Gson and then calls getItems() on it straight away. If the field is missing, empty or "null", Gson probably returns null, and that dereference crashes. Adding a null check on shopListBean before the item checks sends that case down the existing else branch, the same one an empty list already takes. That is simpler than wrapping the parse in a try/catch and keeps the "no data" behavior in one place.

The updCreditState request's onError body is empty, so a payment failure is silent. A short Toast saying the payment failed and to retry later is enough feedback, and it matches a lightweight screen. In reloadOrders, orderList is cleared, but the adapter is only notified after loadOrders succeeds. I'll call notifyDataSetChanged right after the clear so the list is in sync with its emptied data during the reload. A test should feed a null data payload and trigger a payment error.